Each script test class (event, actor, flow, VM) repeats the same setup: a static game field and a BeforeClass method that starts a GameHarness and goes to the main menu. The wait-for-script loop is also copied across tests. Consolidate this so each class gets its game one way and new script tests don't copy it again.

Today ScriptEventTest declares its own private static GameHarness field and a BeforeClass start() that builds the harness and calls toMenu(GameHarness.RIGHT_SOFT). ScriptActorTest, ScriptFlowTest and ScriptVmTest carry the same block word for word. I'll move it into an abstract base class with a protected static game field and the BeforeClass start(), then have each script test extend it. JUnit runs a superclass's BeforeClass before the subclass's tests. Each run sets the one static field again before that class's tests, so every class still gets a fresh game at the menu. Helpers like waitVar keep reading game without change. Only the BeforeClass import goes away here.

ScriptVmTest, ContinueTest and LevelFlowTest also copy the loop that waits for a script name with state 3. I'm making that loop a waitScript method on GameHarness. It throws an AssertionError with a message on timeout, and ContinueTest can use it without extending the base. In LevelFlowTest, end has to be declared where it is first assigned. The tests should still pass as they did before.